The controller no longer builds against the watch-face pusher and transfer-header classes, whose member names have changed alongside wider renames across the Bluetooth and protocol layers. The controller should compile against the current names while still pushing watch faces and reporting push sizes exactly as before.

The controller calls into collaborators whose member names now differ. When it sends a watch face, it hands slot, file, PNG variant, gif, preimage, two false flags, callback and backup temp file to watchFacePusher.push. When a queued PushState starts, it opens a FileInputStream channel on the temp file and copies task.header.fileSize into ps.fileSize before startPushRequest. The pusher method is now pushFace and the header field is now dataSize, so both call sites break.

I keep the fix to retargeting names: same argument list and order, same assignment. I leave behaviour and signatures alone so the pusher's contract is untouched. I still need to confirm that dataSize is the same byte count fileSize held; if it only counts payload, the push's progress and termination would drift. A test should push a watch face and confirm the transferred size matches the temp file and the callback completes. Other call sites of the old names probably need the same update.